The view binding for CollectionSearch calls ButterKnife helpers under names that are unclear: `c.c`, `c.b`, `c.a`, and a click listener `b` with a method `a`, imported from `butterknife.b`. A reader cannot tell what each call does or match it to the library's documented API. Sibling bindings in the project use the same style. The binding should use ButterKnife's readable public names, so the code can be reviewed and maintained against the library's documentation, with no change in behaviour.

Right now CollectionSearch_ViewBinding assigns `searchView`, `recyclerview` and `toolbar_layout` through `c.c(source, id, description, Class)`. It looks up `ic_back` with `c.b` and casts it with `c.a`. It then attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`, and the comment says that call finishes the activity. The meaning of each helper has to be guessed from its arguments: a required lookup with a type, a plain required lookup, and a cast. The listener is probably a debouncing click listener. That is the whole problem. The binding probably works, but nobody can read or check it.

I'll map each call onto the named ButterKnife API. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `b` with `a` becomes `DebouncingOnClickListener` with `doClick`. The imports switch from `butterknife.b.*` to `butterknife.internal.*`. I'm keeping the generated-binding shape, including the look-up-once-then-cast pattern for `ic_back`, rather than replacing it with plain `findViewById` calls. That pattern reuses a single view for the field and the listener, and the description strings matter for error messages. All ids, description strings and target field names stay exactly as they are.

The same renaming is needed in InfoFragmnet_ViewBinding, KioskActivity_ViewBinding, ImageView_ViewBinding, and probably other bindings. Otherwise two vocabularies would exist side by side. I still need to check that the ButterKnife version on the classpath actually exposes these `internal` names, so the build doesn't break. A test should inflate the layout, check that every field is bound to the right type, and confirm that a tap on `ic_back` reaches `onClick`.